The pipeline view models and the providers read tab state by names PipelineState does not offer. They need the pipeline list under another name and a direct way to get the active pipeline. An index of -1, or one outside the list, must give no pipeline rather than fail.

PipelineState today holds only the pipelines list and activePipelineIndex, and it imports TabPipeline from content.pipeline. Other code, such as ContentPipelineController's switchToPipeline, does getOrNull-style lookups by hand. The view models read the list as "configs". The new Kotlin helper activeContent wants state.activePipeline. So I'm adding getConfigs, which returns the same list, and getActivePipeline. The second one uses CollectionsKt.getOrNull, so -1 (the initial state in both the controller and Multi2) and any out-of-range index give null. I'm not adding a bounds check that throws, because the controller's initial state is -1 by design.

TabPipeline now resolves from app.content, so the content.pipeline import goes, as it also does in the controller. I should probably confirm that the class exists in this package. Tests should cover index -1, an index past the end, and a valid index returning the right element, and check that getConfigs is the same list instance.